The properties view for notification channel nodes decodes EventReliability, ConnectionReliability, OrderPolicy and DiscardPolicy by comparing the extracted short against bare numbers such as 0, 1, 2 and 3. A reader cannot tell which standard value each number stands for without looking up the CosNotification specification, and the mapping could quietly drift from it. The comparisons should be written against the standard CosNotification constants so the code shows what it checks. The labels each node shows must stay exactly as they are today.

Today the properties loop in NtfNode looks at each property by name and builds a display row with addRow. For EventReliability and ConnectionReliability it calls extract_short and compares the result with the literal 0, labelling it "BestEffort" and everything else "Persistent". For OrderPolicy it checks 0, 1 and 2 for "AnyOrder", "FifoOrder" and "PriorityOrder" and sends anything else to "DeadlineOrder". DiscardPolicy adds a check for 3 as "DeadlineOrder" and sends any other value to "LifoOrder". The logic works, but the numbers carry no meaning on their own. The spacing is uneven too, with "==0" in some places and "== 0" in others, which makes the block harder to scan.

The OMG IDL mapping already gives each of these values a constant: BestEffort, AnyOrder, FifoOrder, PriorityOrder and DeadlineOrder in org.omg.CosNotification, each with a static value field. I'll import those five and compare against their .value fields. Going by the notification specification, these should be 0, 0, 1, 2 and 3, which match the literals now in use, so the labels should not change. It is still worth checking the generated classes on our classpath to confirm that. I'm not adding a local enum or a lookup table. The constants already exist in the ORB jars, and a second copy of the mapping would just be one more thing to keep in sync with the standard. I'm also not turning the chains into switch statements or hoisting extract_short into a local variable. Either would be a reasonable cleanup, but it would widen a change whose goal is only readable names.

The fallback branches keep the same structure: the else arms for Persistent, DeadlineOrder and LifoOrder are untouched, and so are the comments about how values outside the named range are shown. Persistent and LifoOrder have no constants in the import list, so those labels are still only reached through the else arms. Making any of those fallbacks stricter would change what users see, and that is a different task. No other file needs to change, apart from making sure the CosNotification classes resolve at build time, which they should, since the CosNotifyChannelAdmin types already come from the same ORB.

A test should build property arrays with each of these names and feed in shorts 0 through 3, plus a value outside that range. It should then assert that the label in each row matches today's output exactly. That pins down that using the constants changes only how the code reads, not what it displays.